When mining feedback is switched off, or its strength is set to zero, while a block is being mined or is still easing back to normal, that block can stay visibly deformed. It should snap back to its normal look as soon as feedback is disabled.

The early-return branch for disabled feedback resets all per-target state (target, renderedState, useBounce, grace ticks and so on) and clears RETIRING. It does not mark any chunk section for re-render, though. The chunk mesh was probably built with the deformed block baked in, so nothing rebuilds it. The last mined block and any blocks still retiring keep their altered geometry until some unrelated event dirties their section.

The fix is to capture the old target and a copy of RETIRING's keys before clearing them, then call markSectionDirty for each. I copy the keys with List.copyOf before RETIRING.clear() because the key set is a live view and would be empty afterwards. previousTarget may be null, so markSectionDirty probably needs to handle a null position; I still need to check that. This branch runs every tick while feedback is off, so after the first tick both collections are empty. Later ticks then do nothing extra, apart from that null call. A test should turn feedback off mid-mine and mid-retire, and check that exactly those sections are dirtied once and that the blocks render normally.